Picking a Toto round from a game's previous-draws list does not reliably bring up that round's results. When a user opens the Toto card from the lottery area, follows the link to the previous draws and taps a round, they should land on that round's results page. The page should show the round's week and turn, each of its events with its result, and its prize tiers. This is the only way to check an older Toto round in the app. Nothing currently exercises this flow from the dashboard, so a break here goes unnoticed.

The details-page test only reaches the Lotto5 game today. `openDetails` launches the app, taps the gambling card on the dashboard and accepts the warning dialog. It then waits until a card titled with `lottery_type_lotto_five` is showing and clicks it. The existing tests then check the jackpot, the last draw and the previous-draws list for that one game. Nothing drives a Toto round from that list through to its results page, and that path is what I now need to fix and pin down.

The tapping goes through shared click and item-view dispatchers keyed by small integer kinds. For kind 13, the click dispatcher currently reaches into the `TotoItemView`'s `listener` and invokes it directly. I'm moving that case into the lottery-list dispatcher beside kinds 2 and 3. I'm doing the same with the view factory that builds a `TotoLastResultTable`'s `TotoEventDetailView` rows, so that the Toto round and its events are handled with the other lottery number lists. The results page also gets bindings for its draw number, event table and dividend table, and for the event row. The exact wiring inside those dispatchers still needs a careful look, because a wrong kind number fails silently.

For the test, I'm making `openDetails` take the game's name string and keeping the no-argument form as a Lotto5 shortcut, so the existing tests don't change. One catch is that the Toto card may sit below the fold in the games `RecyclerView`. If so, no view exists for it and `cardShowing` can't find it. I could scroll the list until the card appears, but scrolling in Robolectric is fiddly and depends on item heights. Instead, I'll wait until the adapter has items and then measure and lay the list out at 1080 by 10000. That is effectively a tall screen, so every card gets bound and Lotto5 still works the same way.

The new test logs in and opens the Toto details. It clicks `footerText` to reach the previous draws and waits until `resultsContainer` has children. I'll pick the second child rather than the first, so that a results page that always shows the newest round can't pass by accident. That does assume the stub data holds at least two rounds, which the test should fail loudly on if it ever stops being true. I'll check that the child is a `TotoItemView`, remember its `cardTitleText`, and click its `cardContent`, since that is where the tap is handled.

After idling, the navigation controller's current destination should be `totoResults`. The round the page uses comes from `GamblingMainViewModel.selectedToto` on the activity. The picked card's title must equal `gambling_toto_round` formatted with that round's week of year and turn, which proves the tapped round is the selected one.

On the page itself, `drawNumberText` should read `REGISTER_TOTO_DRAW_NUMBER_FORMAT` for the same week and turn. The `resultListView` adapter should hold exactly as many items as the round has events. `dividendTable` should have twice as many children as there are dividends, probably one row plus a separator per prize tier, so I'll assert the count rather than the contents. I'll also extend the class comment to mention the Toto round.